On the member card screen, several things misbehave. Tapping the third card option also acts as a press of the open-card button. Pulling to refresh before the category list has loaded crashes the screen instead of recovering. Once the open-card button is disabled because a category has no options, it stays disabled even after a category that does have options loads. The first category's detail is also requested with a different fallback place id than the rest of the screen uses. All four should be fixed.

In the click handler, the `R.id.llMemberCard3` case sets `clickNum = 3` and has no `break`. It falls straight into the `btnSureOpenCard` case, so choosing the third card runs the open-card logic. That logic either navigates away or makes the button unclickable when `stgList` is empty. Adding the missing `break` is the whole fix there. The other card cases already end with one.

`onRefresh` calls `memberCardCategories.get(tag)` with no guard, and its own comment admits it throws when the list is not loaded. Refreshing an empty page is exactly when a user would pull. So rather than just returning, I call `getDatas()` to fetch the category list again when it is null or empty. Its success path already picks the first category and requests its detail.

The unclickable state is only ever set, never cleared. When a category detail binds, the screen already shows `llBottom`, so I also make `btnSureOpenCard` clickable again at that point. The empty-`stgList` check on press still disables it per category.

In the category-list success path, the detail query reads `getIntent().getIntExtra("placeId", 10000)`, while `onRefresh` falls back to 11081. I want that path to use the `placeId` field instead. I still need to check where that field is set, and what fallback it uses, to be sure it is filled before the list returns.

Tests should cover:
- tapping the third card does not trigger the open-card logic;
- refreshing with no categories loaded requests the list and does not crash;
- the button becomes clickable again after a detail with options loads.